When SDK initialization fails, a failure callback that reacts by calling init again can end up with its new request wiped out, or it can disturb the loop that is still delivering the failure. Separately, when init runs more than once, the activity lifecycle listener can be registered twice, so lifecycle events are handled twice. Retrying init from a failure callback, and calling init repeatedly, should both work cleanly.

Right now failInit sets the status to FAIL and loops straight over sInitCallbacks, calling onFailure on each. Only after that does it clear the list and call Network.cancelPostInitRequests. So if a callback retries init inside onFailure, the retry probably adds a new callback to sInitCallbacks while the loop is still iterating it, which can throw or skip entries. Any post-init requests the retry queues then get cancelled by the cleanup that runs afterwards. My fix is to do the cleanup first: cancel the post-init requests, copy sInitCallbacks into a local ArrayList, clear the shared list, and then notify from the copy. A retry then starts with an empty queue and nothing deletes its work. I'm changing the doc comment from "after" to "before" so it matches.

The ICS-and-up branch calls registerActivityLifecycleCallbacks on the ActivityLifecycleManager singleton each time it runs. Unregistering it first makes repeated init idempotent. Unregistering something that was never registered should be a harmless no-op, though I still want to confirm that. Tests should check that a failure callback which calls init gets its callback kept and its requests not cancelled, and that a second init leaves only one lifecycle registration.